Each time a location request runs, it creates a fresh one-minute timer that stops the GPS and network listeners, and the timer's thread never ends. Repeated requests leave idle timer threads behind, and older timers fire against newer requests. Each request should own one timer that disappears once it has fired.

Right now the method assigns a new Timer to cancelUpdates every time it runs and schedules a TimerTask that, after 60000 ms, calls removeUpdates on locationListenerGps and locationListenerNetwork. Nothing ever cancels the Timer. A java.util.Timer keeps its background thread alive until it is cancelled, so each call leaks a thread. If the method is called again within the minute, the earlier timer is still pending. It will remove the listeners early for the newer request.

I'll cancel any existing cancelUpdates before replacing it, so only the latest request's timeout is live. Inside the task I'll cancel the timer once the listeners are removed, so its thread exits. The task must capture a final local reference, not read the field. Otherwise a timer that fires just after a new request starts would cancel the new timer instead of itself. A test should call the method twice in quick succession and check that the listeners are removed only after the second request's minute, and that no timer threads build up.